The audio buffering class guards its shared byte buffer, offset and length with a lock object whose name is just a numbered placeholder. It says nothing about what it protects, which makes the synchronized sections and the comment on reentrant locking harder to follow. Other classes in this area have similar numbered names being cleaned up. I want this lock to carry a name that says what it guards, with no change to how audio is buffered, flushed or released.

Right now a private field, lock2, is created in the constructor and used as the monitor in four places. appendData adds incoming bytes. resetBuffer zeroes bufferedLength and bufferOffset. The block after appendData sends the buffer through PttManager.sendAudioData once bufferedLength reaches maxQueue, then calls resetBuffer. onRelease flushes any remainder when bufferedLength is greater than zero. All four touch the same state: bufferOffset and bufferedLength, and all but resetBuffer also touch buffer. The name lock2 hides that. A reader has to work out from the bodies what the lock covers, and "2" hints at a first lock that does not exist in this class.

I'll rename it to bufferLock, since that says what it guards. The name buffer alone would clash with the existing byte array, and making the class itself the monitor, through synchronized methods or this, would change which object other code could contend on. A plain rename keeps the exact locking behaviour. The field is private, so the rename should stay inside this class, but I'll still do a project-wide search to confirm. The comment in the flush path explains that resetBuffer takes the same lock again and that Java monitors are reentrant. It names the lock explicitly, so it has to be updated too, or it will point at a field that no longer exists. I'm deliberately not touching the arraycopy length, the bufferedLength threshold or the peak calculation here. Those deserve their own review, not a quiet change inside a rename.

Since behaviour should be identical, tests should check what already happens. A flush occurs once bufferedLength reaches maxQueue, and the nested resetBuffer call does not block. onRelease sends a partial remainder before resetting. After either path, bufferedLength and bufferOffset return to zero. Compiling cleanly plus those checks is enough.